The magazine screens (the magazine tab, the magazine list and the magazine detail page) fetch their data through the application-wide API service rather than from the server address currently set for the magazine store. If that address changes after start-up, they keep calling the old server, so categories, lists and details fail or come from the wrong place. They should always use the current store address.

Today MagazineFragment creates its MagazinePresenter with MyApplication.getInstance().getAppComponent().getApiService(). That component is probably built once at start-up, so its base URL is whatever was set then. initData also builds a DaggerAppComponent with UrlProxy.getInstance().getMagazineTestUrl() as its baseUrl, but it only calls getApiService() on it and throws the result away. So the intended per-address service is already built, just never used. MagaListFragment and MagazineDetailActivity (through DaggerMagazineDetailComponent's appComponent) have the same dependency on the start-up component.

I will turn that discarded builder chain into one public static method on MagazineFragment that returns the built AppComponent for the address UrlProxy holds right now. The fragment, MagaListFragment and MagazineDetailActivity will all call it. I prefer this to patching the application component's URL, because other parts of the app probably rely on that component and should not follow the store's address. The cost is a fresh component per screen creation. Each presenter still keeps the service it received, so an address change reaches only screens created after it. That is acceptable because these screens are recreated often. A test should set the magazine URL after start-up, open the magazine screens, and check that their requests reach that address.